Resource cleanup in the pattern XML parser duplicates work the shared IOUtils helper already does. The private close method shuts both the XML stream reader and the input stream, with its own swallowed IOException. Cleanup should rely on the shared helper so that behaviour stays consistent across the codebase.

Right now PatternXMLParse's finally block calls a private close(reader, in), then IOUtils.close(container). That helper closes the XMLStreamReader and ignores XMLStreamException. It then closes the InputStream in its own try/catch that ignores IOException. The stream half repeats what IOUtils.close already does. The reader half is different: XMLStreamReader is not Closeable and throws XMLStreamException, so it probably cannot go through IOUtils.

So I'm narrowing the helper to close(reader) only. The finally block becomes IOUtils.close(in, container), which drops the java.io.IOException import. I'm assuming IOUtils.close accepts several arguments and tolerates null. Other call sites pass nullable values and multiple arguments, so that looks right, but I should confirm it. If it does, a null `in` is handled instead of throwing NullPointerException the way the old in.close() did. The order stays the same: reader, then stream, then container. A test should check that all three get closed even when parsing throws XMLStreamException, and that a failing stream close doesn't hide the ACException.